The comments in the Loan class and its serializer still name methods c() and d(), and those names no longer match anything in the code. They should name deserialize() and childSerializers(), so that a reader can follow the index-order rules they describe.

The Loan constructor's Javadoc says the mask constructor and c() depend on the serial argument order. The comment in LoanSerializer's static block says the count 4 must match the names below, and that their order fixes the indices 0–3 used in c() and d(). The serializer's methods are now named deserialize() and childSerializers(), so those short names point at nothing. A reader can't tell which method decodes the elements and which one supplies the per-index serializers. The fix is to swap in the real names: c() becomes deserialize() and d() becomes childSerializers(). The meaning of each comment stays the same.

The same stale names show up in the comments of other serializers, such as Detail, PacSetupInfo, Banner and RecurringPayment, and some of them also say "k calls" where addElement is meant. Those comments get the same renaming so the wording matches everywhere. Because only comments change, no behavior changes and there's nothing new for a test to pin down. It's enough to confirm that everything still compiles.